The playlist manager service is hard to read because its local variables carry cryptic prefixes. Playlists are held in tplaylist and texpanded, statuses in tstatus, and the preferences object and its editor in pSettings and eSettings. The default maximum age for a loaded playlist is also written as a bare 86400000L, which a reader has to work out is one day. I want the locals to have plain, descriptive names and the one-day default to be stated so that it reads as a day. Behaviour must not change. The point is that the next person to touch loading, expanding or status handling can follow the code without decoding it.

The service keeps a loaded playlist in tplaylist in both loadPlaylistFile and the load branch of the intent handler, and the result of an expansion in texpanded. Status values sit in tstatus in readStatus, isLoadingOrExpanding and isSavingOrExpanding. The SharedPreferences object is pSettings and its editor is eSettings. None of these prefixes means anything consistent, and they make an already branch-heavy handler harder to scan. The load default is the literal 86400000L, and only the comment "Defaults to one day" explains it.

I am going with plain renames: playlist, status, prefs, editor and expandedPlaylist. The obvious question is shadowing. The class has a field named status, and setStatus already takes a parameter called status and assigns this.status. A local named status in readStatus is fine because readStatus is static, so there is no instance field in play. The two isXxx helpers are static as well. In the expand branch a variable named playlist already exists, and its id and fields are read into the expander. So the expansion result cannot be called playlist. I am using expandedPlaylist, which also states its role. In the load branch the new local playlist lives in its own else block and does not collide with the expand branch's playlist. I still need to confirm that the compiler sees no duplicate declaration in overlapping scopes within onHandleIntent. The loadedPlaylist field keeps its name.

For the default age I am using DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long constant equal to one day in milliseconds, so getLongExtra receives the same value as before. I am keeping the existing comment since it still reads correctly. A project-local constant was the other option, but the framework already has this one.

Some things should stay exactly as they are. These are the cancellation-first ordering in the load result handling, the broadcast actions, extras and status strings, the preferences file name and the "STATUS" key. The redundant null checks also stay: `if (playlist != null)` inside the else that already excludes null, and the same check on expandedPlaylist. Removing them would be harmless, but it is not what this change is about. The saveAfterExpanding path still passes the expanded result, now under its new name.

The activity class gets the same treatment alongside this file. colorIndex becomes color, d becomes dialog, tManager becomes telephonyManager and clzName becomes eventName. In applyTheme the unused activeId intermediate goes away, and the accent color is assigned directly to activeColor. That last one is worth checking: activeId was only ever written and then copied into activeColor. Collapsing it keeps activeColor untouched when the theme resolves to 0, as before.

For testing, nothing observable should move. A test should check that loading without EXTRA_MAX_AGE_MILLISECS still treats a file older than one day as stale and a newer one as fresh. It should also confirm that the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts still carry the same playlist id. The status written through setStatus must still be readable through readStatus, which covers the prefs and editor rename. A compile of the whole module catches any missed reference.